BaseViewModel no longer compiles against the current navigation and error-display types. The back destination is now called `NavigationDestination.Back`, and `ErrorConfig` names its fields `icon`, `titleRes`, `descriptionRes`, `description` and `retry`. The view model should use these names so the project builds. Going home and the no-connection and default error screens must keep working exactly as before.

BaseViewModel currently sends `OneShot(NavigationDestination.BackDestination)` from `navigateToHome`. In the error branch it builds `ErrorConfig` with `iconRes`, `titleResId`, `descriptionId`, `rawDescription` and `onRetryClick`. Those names no longer match the shared types. The new favorite fragment already reads `errorConfig.description` and `errorConfig.descriptionRes`, so `ErrorConfig` has probably been reshaped to `icon`, `titleRes`, `descriptionRes`, `description` and `retry`. I'm only renaming the arguments at both construction sites and the back destination in `navigateToHome`. The values stay the same: the icons, the no-connection and default strings, `it.error.message` as the raw description, `onRetryClicked` as the retry callback, and `errorType`. The `NoConnectionError` check that picks between the two configs also stays as it is.

I could add aliases or keep deprecated names on `ErrorConfig`, but that would leave two vocabularies in place. Renaming at the call sites is simpler. I still need to check every other place that builds `ErrorConfig` or matches on `BackDestination`, such as the navigation observers in fragments and activities. Those must handle `Back` the same way, or going home silently breaks. The comment above `navigateToHome` still says BackDestination and should be updated too. A test should check that `navigateToHome` emits `Back`, and that a `NoConnectionError` produces the no-connection icon and strings. It should also check that any other error carries its message in `description` and has a `retry` that calls `onRetryClicked`.